The calendar settings screen has no automated check of its two sync options. Turning on the device-calendar switch and confirming its sync should copy the user's appointments into the phone's calendar and tell the server which event each appointment became. Turning on the Google switch should send the user to Google sign-in, and after returning the switch should stay on and show the connected account. Both flows involve the server, the device calendar and a browser round trip, so they break silently. A test is needed that walks through both, end to end.

The test class for calendar sync settings currently covers saving the meeting-room link: it clicks save and checks that the value reaches both the stored user and the server's settings. Nothing exercises the native and Google switches on `CalendarSettingActivity`. Those are the parts that touch the world outside the app. I want one test that goes through both switches the way a user would, against the test backend.

The first obstacle is the device calendar. The Robolectric host has no calendar provider, so any insert into `CalendarContract` has nowhere to go. I plan a small `ContentProvider`, registered with `Robolectric.setupContentProvider` under `CalendarContract.AUTHORITY`. It records every inserted `ContentValues` and returns an id equal to the list size, so the first event gets 1. Its `query` returns null. I still need to check how the app's sync code looks up a target calendar, and whether it handles a null cursor and inserts anyway. If it doesn't, that path needs fixing too. Building a full fake calendar database would be heavier and would test the fake more than the app. I also grant `WRITE_CALENDAR` and `GET_ACCOUNTS` through the application shadow, because the screen probably checks them before syncing. I set the `googleCalendarSync` preference to true so the Google row is offered.

For the native flow, the setup is one reminder created through the backend with a title, start and end. The test clicks `switchNative`, then `syncDefault`, waits for the confirmation dialog and presses its positive button. The dialog is an androidx `AlertDialog`, so I cast to that to reach the button. Assertions come only after the server's reminder carries `calendarEvents`, because the write and the report run asynchronously. At that point the fake calendar should hold exactly one event titled "Roof check". The reminder should keep the id from creation, and its `calendarEvents` should map `OTHER` to "1", the id the provider handed back. That pins down both halves: the device write and the report back to the server.

For Google, a switch change is not sent until the screen has read the sync status from the server. Clicking too early would make the test flaky. So I wait until `firstTimeGoogleCheckObservable` on the activity's `SettingsViewModel` is true, reached through `ViewModelProvider`. Then the click should start an `ACTION_VIEW` intent. Rather than a real browser, I fetch that URL with OkHttp. That way the test backend completes the sign-in as if the user had finished it.

Coming back from the browser is modeled by driving the controller through pause, stop, restart, start and resume. The screen probably refreshes the Google status on resume, so `googleCalendarEmail` should end up showing "ann@example.com" and the switch should still be checked. Waiting on the email text rather than asserting immediately covers the refresh being asynchronous.

The test needs the new imports: the Android content, database, provider and permission classes, `SettingsViewModel`, `ViewModelProvider` and `JSONObject`. Other test files are gaining similar end-to-end cases, such as the share-by-email contact search, so the approach should match them. That means the same backend session helpers, `waitUntil` polling and shadow dialogs. Whatever app fixes these flows turn out to need belong in the same change, so the test lands green.